The app's end-to-end tests drive the TV UI with key presses and check panel state and adapters. They never confirm that a panel such as the main menu is actually visible on screen. A panel that stays hidden would still pass. The tests should assert that what the user reads is really shown.

In the shared test base, the step that opens the menu presses KEYCODE_MENU and calls settle(), because opening the menu syncs the account. It then takes activity.menuAdapter and walks its items with DPAD_UP. Nothing checks that the menu panel is on screen. The adapter can hold items while the panel's root view stays gone or sits under a hidden parent, and the walk would still succeed. I want a check right after settle() and before the adapter is read. It should assert that activity.menuPanel.root is shown, with a message that names the menu.

I use isShown() and not a VISIBLE check on getVisibility(), because isShown() also fails when an ancestor is hidden. The field's type is unclear to me, so I cast it to View. The other test files open the sort profile, server, account, fund, language, parental PIN and channel info panels. They need the same kind of assertion on their roots, so every menu path in the tests confirms that the user actually sees the panel.